The test suites have two separate ways of tapping an item in the home screen's navigation drawer. The settings-and-pages tests find the item by matching the adapter's item id against a string resource id. The start-app walkthrough matches the label the drawer row actually shows. Because the two can drift apart, a drawer test could pass while the drawer on screen is wrong. I want one shared way for every test to tap a drawer item, by its visible label, and the walkthrough should try the bottom menu first and the drawer only if no menu button matches.

Right now SettingsAndPagesTest has its own private tapDrawer(home, int label). It walks the left_drawer ListView and compares getItemId(i) with the label's resource id. It clicks the first match, passing the resource id as the click id, and returns TestTrips.nextStarted(home). This only works if the adapter's ids happen to equal string resource ids. It never checks the text a user sees. StartApp's private tap(home, label) has a second copy of the drawer walk. That copy inflates each row with getView, reads R.id.drawer_item_title, compares the label with contentEquals, and clicks with the adapter's own item id. It tries the drawer first and falls back to TestTrips.tapMenu.

I'm moving the label-matching version into TestTrips as a public static tapDrawer(MainActivity home, String label), next to tapMenu and nextStarted. Matching by displayed text is the better approach because it tests what the user actually taps. It also doesn't depend on how the adapter assigns ids, and it passes the adapter's real id to performItemClick. I'm not lifting the id-based version, because it would keep the hidden coupling between item ids and string resources. TestTrips needs an android.widget.ListView import, and StartApp no longer needs its own. Some rows may not have a drawer_item_title view. Those are skipped through the null check, not treated as failures. If no row matches, the helper throws an AssertionError naming the label.

SettingsAndPagesTest's three call sites change to TestTrips.tapDrawer(home, home.getString(...)): the settings item, the about/faq/terms/privacy loop, and the saved-trips "view all" item. Its private helper goes away. For StartApp.tap I'm reversing the order. It calls tapMenu first, catches its AssertionError, and then calls tapDrawer, and I'll update its comment to match. I should check that tapMenu has no side effects when it fails, so the fallback starts from a clean state. I should also check that no label exists in both the menu and the drawer in a way that would change which screen the walkthrough opens. While I'm in the tests, HomeTest.pullDown looks up drawer_layout twice under two names. I'll keep a single card variable.

The existing tests should pin the behaviour down. Each drawer label must still open its screen. Settings must keep the notification switch state when reopened. The four asset pages must load the expected file:///android_asset/html URLs. Saved trips must list two entries. A mislabelled drawer row should now fail with "no drawer item" plus the label.